When a page in the embedded web view asks for the device location, access is granted at once and the user is never asked. Location should only go to a page after the user agrees, and a refusal must be passed back to the page. Also, https pages currently load any http content they reference. This should be narrowed to the WebView's compatibility behaviour rather than allowing everything, while keeping common mixed resources such as images working.

Right now `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without the user knowing. Separately, both the `wvWeb.getSettings()` call under the `SDK_INT >= 21` check and the `settings` call under the LOLLIPOP check set `MIXED_CONTENT_ALWAYS_ALLOW`. That means any http subresource on an https page loads. The need is to involve the user in location access and to stop allowing all mixed content.

For location I plan to show an `AlertDialog` built from `getActivity()`. Its message names the requesting origin followed by "请求获取您的位置信息". "允许" invokes the callback with allow = true and "拒绝" with allow = false. In both cases retain stays false, so the page asks again next time instead of the choice being remembered. The dialog is non-cancelable so that the callback always gets an answer and the page's request never hangs. The listeners are anonymous inner classes, so origin and callback have to be copied into final locals. I'd rather not persist the decision per origin, because that adds storage and a way to revoke it. The `super` call stays after `show()`; I still need to check that the base implementation does nothing that conflicts with the dialog. `getActivity()` can be null if the fragment is detached when the prompt arrives, which is worth guarding or at least keeping in mind.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide which mixed resources to allow, so things like images keep loading while other content is held back. I'll set it in both places so the two settings agree. The comment about allowing http content on https pages then describes this narrower mode. A test should check that allow and deny each reach the page with retain false. It should also check that an http image on an https page still renders under the new mode.